The ticket content dialog's click handler still calls several small helper classes: one for navigation, one for bundle binders, one for starting activities, plus the message helper under its old package. The neighbouring screens, such as my tickets and the notification center, are moving to the standard AndroidX calls and to the message helper's new package. This handler should make the same move so everything builds and behaves the same way. Opening a ticket's URL, going to the photo screen, and showing errors must keep working exactly as they do now.

Right now TicketContentClickListener gets its navigation from common.NavigationUtil.findNavController, puts the custom-tab session extra in through compat.BundleUtils.putBinder, launches the intent with content.ContextUtils.startActivity, and shows errors through util.ActivityUtils. The other files going with this change already use NavHostFragment.findNavController and import ActivityUtils from app.util. So these helpers are probably just thin wrappers around AndroidX, and keeping them would leave this one class tied to packages the rest of the code is dropping. Swapping each call for its direct AndroidX counterpart (NavHostFragment, BundleCompat, ContextCompat) keeps the arguments the same and avoids adding yet another wrapper.

The behaviour has to stay the same in a few places. The session extra is still put in with a null binder only when the intent has no session extra yet, because that extra is what asks for a custom tab. The instant-apps flag is still set after it. The URL is read again from fragment.ticket and is null when there is no ticket. startActivity still gets null options. For classId 2, findNavController can throw when the fragment has no nav host. That is still caught, so the dialog stays open and the error is shown, and dismiss runs only after navigate succeeds on destination 2131362542 with the ticketPhotoUrl bundle. The showMessage and showErrorMessage calls keep their signatures. I only need to check that app.util.ActivityUtils offers both methods with the same parameters.

For tests, the classId 1 path with a URL should produce an intent that carries the session extra and the instant-apps extra and the ticket's URL as data. A failing launch should show the message rather than crash. The classId 2 path should navigate with the bundle and then dismiss. When navigation throws, the dialog should not be dismissed and the error helper should be called.